In MyProfileFragment, the three places that build a random request id (two in the profile save flow and one in onUserActionSuccess) cast an expression to int when it is already an int. The redundant cast is noise, prompts static-analysis warnings and makes readers wonder whether a wider type is involved. Clean it up without changing the id range or behaviour.

Each request id comes from new Random().nextInt(Integer.MAX_VALUE) + 1, and the whole expression is wrapped in an (int) cast. nextInt returns int and the literal 1 is an int, so the sum is already an int. The cast does nothing. It is also misleading, because a reader might think it narrows a long or guards against overflow. The existing comment already explains the range: 0 to 2147483646 plus one gives 1 to 2147483647. The maximum is exactly Integer.MAX_VALUE, so there is no overflow for a cast to hide. Removing the cast in all three spots keeps the same values and the same string conversion through strcmdId + "".

I considered pulling the three copies into one helper. The task only asks to drop the noise, so I'll keep the edit minimal and leave the duplicated id logic for a separate cleanup. Nothing else depends on the cast, and the type of strcmdId stays int. A test, if one is wanted, should check that the generated requestID parses to a value between 1 and Integer.MAX_VALUE inclusive. That bound is the same before and after, so compiling cleanly without the redundant-cast warning is the main check.